Classes in the shared code carry a `_neoforge` suffix: `LocalWallet_neoforge` with its `Chain_neoforge` enum, `CraftWalletModConfig_neoforge`, `AnnounceC2SPacket_neoforge`, `ApproveScreen_neoforge`, `EncryptData_neoforge` and others. The suffix adds nothing. These classes already sit in the loader-neutral `dev.sellario.craftwallet` packages, and the NeoForge-specific client code lives in its own `neoforge` package. The names are noisy and misleading about where things belong. The classes should use their plain names (`LocalWallet`, `LocalWallet.Chain`, `CraftWalletModConfig`, `AnnounceC2SPacket`, and so on), and every place that uses them should follow. Behaviour must not change.

The NeoForge client entry point does three things with these classes. It registers the config screen by casting `CraftWalletModConfig_neoforge.getConfig()` and asking it for the client config's Cloth screen. On client stop it calls `LocalWallet_neoforge.wipe()`. On join it builds an `AnnounceC2SPacket_neoforge` from the index-0 Solana signer's public key. The classes themselves are being renamed to drop the suffix: `LocalWallet`, its nested `Chain`, and `EncryptData`, `ApproveScreen` and the others. This file would stop compiling unless its imports and references follow.

This is a pure rename. An alternative would be to keep suffixed aliases or re-exports so nothing downstream breaks. For Java classes that means wrapper types that only spread the confusion, so I would rather update every reference in one go. In this file that means three imports, the cast and static call in the config screen factory, the `wipe()` call, and the packet construction. In the packet construction the enum is now reached as `LocalWallet.Chain.SOLANA`. The logic around these calls stays exactly as it is: the `ANNOUNCED` flag, the game-profile id/name match and the swallowed exception.

Other files need the same treatment. The wallet class refers to its own enum and `EncryptData`, the approve screen imports several renamed types, and `WalletVaultTest` imports `LocalWallet.Chain`. I'd grep for any remaining `_neoforge` identifier, including in resource or registration strings, before calling it done. The existing vault test is the real guard here. Its pinned Solana address for the fixed phrase must still match, because the rename must not touch derivation. The hardened `parsePath(2)` expectation must also hold. A clean compile of both client and tests confirms no stale reference is left.